The story viewers bottom sheet crashes the app when it is open and the device rotates, or when the process is restored. The system tries to re-create the fragment without arguments, but the fragment only offers a constructor that takes the story display fragment and its view model. It should survive re-creation without crashing, and a sheet re-created this way should simply close.

StoryViewersFragment currently takes the StoryDisplayFragment and StoryDisplayFragmentViewModel as primary constructor parameters. While the sheet is shown, the fragment manager saves it, and it later re-instantiates it by reflection through a no-argument constructor. No such constructor exists, so the restore fails and the app crashes. Passing these objects through arguments is not possible, because they are live objects and not parcelable data. Looking the display fragment up again after restore is also awkward, because the sheet reports back to that exact instance so the story can resume.

So I am making the primary constructor empty and keeping a secondary constructor with the old signature. That way existing call sites probably stay as they are. The two references become lateinit properties. In onCreate I check whether storyDisplayFragment was initialized. If it was not, this is a system re-creation with nothing to report to, so the sheet calls dismiss(). I still need to check whether the dismiss and cancel handlers touch storyDisplayFragment, because in the restored case they would throw on the uninitialized lateinit. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.